The view-binding classes, including FragmentServiceEvaluateBinding, import ViewBinding and a ViewFinder helper from a local `binding` package, and some from a separate `viewbinding` package. The bindings should use the standard AndroidX view-binding library so every generated-style binding depends on one shared, maintained API.

FragmentServiceEvaluateBinding implements binding.ViewBinding. Its bind method looks up dataList and page with ViewFinder.findViewById(rootView, id), casts each to AutoRecyclerView or PageRefreshLayout, and breaks out of the missingId block when a lookup returns null. Other binding classes follow the same pattern, but a few pull ViewBinding and ViewFinder from a `viewbinding` package instead, and one of those calls findChildViewById rather than findViewById. So the bindings are split across two ad-hoc helpers.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById. The null checks, the missingId label and the casts stay as they are. I am assuming the local helpers only searched rootView's subtree, which is what findChildViewById does. That needs checking, since the null-check behaviour relies on it. The same edit has to be made in every binding class, and the build needs the androidx viewbinding dependency; I still need to confirm it is declared. A test should bind each layout and confirm both views resolve. It should also confirm that a layout missing an id still fails with that id's name.